The status-check polling in BgGuiManager can stack up. If the check runs again while a delayed poll is already queued, another poll gets queued too. Callbacks then multiply and run more often than once per second. There should only ever be one pending poll at a time.

Right now, whenever miCheckStatusStep is not CHECK_STATUS_STEP_FINISHED, the status check unconditionally posts message 0 to mCheckStatusHandler with a 1000 ms delay. If this code is reached from more than one path, for example the handler's own callback and some other trigger, each path queues its own delayed message. The intended single 1000 ms cadence then becomes several overlapping chains. That multiplies the work and the step transitions. I want to check that the handler is probably the same one that re-enters this method, but the fix does not depend on that.

The simplest guard is to post only when hasMessages(0) reports nothing pending. I prefer this to removeMessages(0) followed by a repost. Removing would keep pushing the next poll back on every extra call, while the guard keeps the existing timing. The FINISHED branch, with its certification and GPS DB logic, stays as it is. A test should call the check twice while the step is not finished and assert that only one message 0 is queued.